On the external messenger "add chat" screen, the single-chat case keeps using the link opener and "route to group" callback from the screen's first composition. The screen's model survives Activity recreation, such as a rotation, and keeps its first payload. After recreation, opening a link or moving to the group flow still goes through the destroyed Activity's handlers. The link may not open, or navigation may act on a dead screen. After any number of recreations, both actions should always use the handlers of the screen that is on display now.

Today `ExternalMessengerAddChatScene` builds a `Behavior.Single` for the single-chat case. It holds a link opener remembered from `LocalUriHandler.current` and the `onRouteToGroup` parameter. It wraps that in an `ExternalMessengerAddChatScenePayload` and hands the payload to the `viewModel` factory. As the existing comment says, the factory runs only when no `ExternalMessengerAddChatSceneViewModel` is stored for the screen yet. Any later payload, and the callbacks inside it, is ignored. The model outlives a recreated Activity, so the Single behavior it holds keeps the first composition's `uriHandler` and `onRouteToGroup`. Those belong to a destroyed Activity. That is the cause.

I don't want to rebuild the model on each recreation, because that throws away its state. `rememberUpdatedState` doesn't help either. The stored lambdas would still close over the old composition's State object. Changing the shared payload to take callbacks per call would touch the shared layer. Instead, I give the Android model two mutable properties, `openUri` and `routeToGroup`, each defaulting to a no-op. The Single behavior gets lambdas that call through `model.openUri` and `model.routeToGroup`, so the payload itself never holds a composition's handler. Each composition then writes its current `uriHandler::openUri` and `onRouteToGroup` into the model from a `SideEffect`, which runs after every successful composition. A new Activity's screen therefore replaces the old one's handlers. The `remember` import goes away and `SideEffect` is imported.

`model` has to be declared as a `lateinit var` before the behavior is built, because the lambdas refer to it and the assignment comes later from `viewModel(...)`. That works as long as nothing calls the callbacks while the model is being constructed. I should check that the shared model's constructor doesn't invoke them. Before the first `SideEffect` runs, the no-op defaults absorb any call. The Group branch still gets only its content and token, so it needs no change. The comments on the behavior and on the factory need updating to describe the new wiring.

A test should recreate the Activity, or recompose the screen with a different `LocalUriHandler` and `onRouteToGroup`. Then it should trigger the single-chat link and group routing, and check that only the new handlers are called. It should also check that the model instance, and so its state, is the same across recreation.